Fire started in the wilderness right next to a claim's border needs an end-to-end check that it stops at the border. Wool on the wilderness side should burn away, while wool stacked inside a claim that is at peace, on the other side of the line, must survive untouched. The existing tests exercise the border check's call sequence in isolation. Nothing yet proves that a real server tick keeps flames out of a peaceful claim.

The current tests in FireBordersTest cover the border logic in the order FireBorderMixin calls it: ticking(source) at a fire's tick, mayReach(to) for each flame, and done() afterwards. What is missing is a full scenario run through Started.server(). In it, bob founds Bobland around 8 64 8 and alice stands in the wilderness at 70 64 8. Wool fills x 60–68, y 64–65, z 6–10. The columns below 64 are placed by bob and are presumably inside Bobland. The rest are placed by alice. Fire is then lit at y 66, z 8, for x 64–68, and the server runs for 6000 ticks.

After the run I count wool on each side by reading block ids from the overworld level. The claim side has 4×2×5 = 40 blocks, and the test requires exactly 40 to remain, because any loss there means flame crossed the border. The wilderness side has 5×2×5 = 50 blocks. Fire spread is random, so I only require that fewer than 25 remain, which shows the fire really burned and the claim did not survive only because nothing caught. That lower bound is the main flakiness risk and is worth a look if it ever fails. I also need to confirm that x 60–63 really falls inside Bobland's claimed chunks, and that placing fire on wool is allowed in the wilderness. This needs the assertEquals import.